When "Baixar pedido" reloads a sent order from the site, the reloaded titles lose their financial category and subcategory. The site never sends these, so a title the app already knows, matched by its sync code, should keep the category and subcategory it had here, just as it keeps its id and settlements.

Right now the reload loads the order's titles with loadTitulosByPedido and indexes those that have a codSinc. For each incoming title it looks up the known one and carries over its titleId. It resolves accountId from contas.idconta_web and falls back to the known title's account when the site names none. categoryId and subcategoryId are left as the site's title has them, and since the site names neither, the saved rows probably end up with zero and the user's filing is lost. The fix is to copy both from the matched title, or use 0 when no title matches. This fits the existing "here == null ? 0 : ..." pattern. An account-style lookup doesn't apply, because there is no site value to map. One type detail: subcategoryId is an int, so its default is 0, while categoryId is a long.

A title with no match still gets no category. That is acceptable for now, since it is new here. I'll extend the comment above the block to say the site names no category or subcategory. The TransmissionJobTest case should give the first title "Vendas" with no subcategory and the second "Renda" with "Vendas" as its subcategory. After the reload it should check idconta, idcatfinan and idsubcatfinan per parcel, ordered by nro_parc.